The helper that starts a child JVM and collects its output can hang indefinitely: if the child never exits, the caller blocks and the 60-second timeout never takes effect. Even when the timeout fires, reading the exit code can fail. It should always return within a bounded time, with whatever output was captured and the exit code.

Right now ChildStart starts the process with stderr merged into stdout and reads its stdout line by line until end of stream. Only then does it call waitFor(60, SECONDS). A child that hangs, for example one blocked in a modal dialog, keeps the pipe open, so readLine never returns EOF and the timeout is never reached. There is a second problem: destroyForcibly() is not waited on. The following p.exitValue() can therefore run before the process has died and throw IllegalThreadStateException.

I'm sending the child's output to a temp file (deleteOnExit) instead of a pipe. The wait is then the only blocking step. After a forced kill I wait for termination, so exitValue is valid. I prefer this to a reader thread, which would need joining and its own timeout. I read the file as ISO_8859_1 because Files.readAllLines with UTF-8 throws on malformed bytes, for instance a line cut off mid-character by a kill, while Latin-1 decodes any byte. A test should check that a child that never exits comes back within the timeout, with its partial output and an "exit=" line.